The gb module's views, activities and dialogs still bind their ButterKnife fields and click handlers through the generated R2 ids. We want the code to stop depending on R2 and to use the ordinary R ids. Every view binding and click handler must keep working, including the camera, gallery and cancel choices in the image-upload dialog.

Right now UploadImageDialogFragment imports com.renrano.gb.R2 and uses R2.id values in its @BindView fields (takePhoneFromCamera, takePhoneFromGallery, takePhoneCancel) and in @OnClick. The onClick body reads view.getId() and, I expect, compares it against R ids. Several activities and fragments follow the same pattern. I will change every annotation to R.id and drop the R2 import. Keeping R2 in a few places is not an option, because the point is to remove the dependency on it everywhere. Annotation arguments must be compile-time constants. So this only compiles if R ids are final in this module, and I need to confirm that in the build configuration before relying on it.

In the same pass I also update PopularityRankActivity, CreateChannelActivity, PaySuccessActivity, DiscoveryFragment, OrderDetailActivity, PhotoBrowserActivity and OpenRecordDialogFragment. The comment in OpenRecordDialogFragment says the annotation takes R2 ids because R ids in a library module are not constants. That comment still needs a look. PaySuccessActivity also binds with a bare numeric id, and it is unclear what that refers to. To check the result, the project should build, every bound field should be non-null after binding, and each click should reach the right branch of its handler.